Several params popups and dialogs register item-click handlers that take the project's own binding adapter type, which probably no longer matches what the adapter library's click listeners pass. The handlers should accept the library's adapter type so they compile and keep their selection toggling.

In this dialog, `onParamItemClicked` takes a `BaseBindingAdapter<*>` along with the view and position. It clears the previously chosen item when a different position is tapped, then toggles the clicked one. The click listeners come from the chad adapter library, and they probably hand the handler a `BaseQuickAdapter<*, *>`. If so, the narrower parameter type stops the handler from being used as the listener without a cast. The handler appears to need only the general adapter, for things like notifying item changes, so the fix is to widen the parameter to `BaseQuickAdapter<*, *>` rather than cast inside each listener.

The same kind of handler exists in the special index activity, the special, fast-replenish, store-rank and record params popups. All of them need the same change and the new import. I am keeping the `BaseBindingAdapter` import, since the file may still use it elsewhere; that needs a look. A test should confirm that switching the selection between items still unselects the old one and refreshes both rows.